The reward screen's code is hard to read because its local names are misleading or clumsy. The view that shows the weekly total is named as if it held the day's score. The Tuesday score variable has a stray "s" that the other days don't have. The day-score preference key is held in an odd name, and there is a redundant line that copies `intent` into a local of the same name. I want these names cleaned up so they say what they mean and match the rest of the screen. Scoring, stored keys and what the user sees must not change at all.

Right now `onCreate` in `RecompensaActivity` copies `intent` into a local called `intent`. That does nothing, because the activity's own `intent` property is already there. It then reads `extras`, and on a first create with extras it bumps the day key from `DiaryUtils.getDayScoreField()` and "scoreTotal" in the "Integra Prefs" preferences. After that it reads the seven "scoreLunes"…"scoreDomingo" values into the day TextViews. The sum of those seven goes into the view with id `recompensa_semanal`. The names are the problem. That view is held as `mDayScore` even though it shows the weekly sum and its id says "semanal". `scoresmartes` breaks the `scorelunes`/`scoremiercoles` pattern. `keymDayFoodScore` is unclear, and it holds a day-score key, not anything about food specifically.

I'll rename `mDayScore` to `mWeekScore`, `scoresmartes` to `scoremartes`, and `keymDayFoodScore` to `dayScoreKey`. I'll also drop the self-assignment of `intent`, so `bundle` comes straight from the property. I considered renaming everything into English at once, such as the day variables or the Spanish preference keys. I'm not doing that. The preference keys are stored data, and changing them would lose users' saved scores. Renaming the remaining day locals would only add churn beyond the names that are actually wrong. This is the same kind of local cleanup being done in the related screens, like `HourAlertFragment`, `RegisterDiaryFood`, `MedicalAppointment` and `ConfGraphActivity`. Those renames are also purely local.

The only risk is a missed reference. The weekly sum expression uses both `scoresmartes` and `mDayScore`, and the key variable is used twice, once in the `getInt` read and once in the `putInt` editor call, so every use has to be updated together. The compiler will catch any leftover, since the old names won't resolve. Removing the `intent` shadow doesn't change behavior, because the local was identical to the property.

A test should pin down behavior that stays the same. Launching with extras increments both the day key and "scoreTotal" by one. The weekly view shows the sum of the seven day keys rather than "scoreTotal", so 2, 0, 3 and four zeros should show 5. Each day view shows its own key.